The returning-game test presses dialog buttons by borrowing a static tap helper that lives inside NewGameTest. That ties one test class to another's internals and means every test that needs to press a button reaches into a sibling test. The tap helper is going away from NewGameTest now that button presses have a shared home in the test code, so ReturningGameTest has to press the connect, save and confirm buttons through the shared way instead. Its behaviour must stay exactly as it is: sign in, save failure, save success, reload, sign out.

Right now ReturningGameTest calls NewGameTest.tap on the connect button, on the save button and on the confirm dialog's confirmBtn. There are six such calls. That helper walks the actor's listeners and calls clicked on each ClickListener with a fresh InputEvent at 0, 0. NewGameTest is dropping that helper and its Actor, InputEvent and ClickListener imports. It is moving to Ui.click, and it also uses a Taps.tapScreen helper for screen taps in a new mine tutorial test. Once tap is gone, ReturningGameTest stops compiling. So every one of its calls has to move to Ui.click too.

I switch each call one for one to Ui.click and leave the rest of the test untouched. That covers the h.run wrapping, the h.frames(3) waits and the assertions on the "Sign in" and "Sign out" labels. It also covers the "Saved data error text" and "Saved data saved done text" checks and the GoogleSignIn setup. I could keep a private copy of tap in this class, but that would bring back the very duplication the shared helper is meant to remove. Ui.click is the one thing both classes now agree on for pressing a button.

I still need to confirm that Ui.click accepts the CompositeActor values these calls pass in. I also need to check that it runs the same click listeners the old helper did. The old helper fired the ClickListener directly, so the test depends on nothing more than the listener running. If Ui.click instead sends the event through the stage, hit-testing or touchable flags might matter for dialog buttons. That is worth a look. The test itself is the check: the six presses must still produce the same signed-in state and the same info texts as before.